The activity code, and the fragments and screens that share its patterns, is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (RadioButton) layout.findViewById(...). These casts add noise, Android Studio/lint flags each one as redundant, and they make the view setup blocks harder to read and review. The lookups should be cleaned up so they read plainly and the redundant-cast warnings go away. There should be no change to which views are bound or to any runtime behaviour.

In MainActivityLiveSingle, onCreate binds dozens of views. Some assignments already use a plain findViewById, for example mCLayout, channelnamehome, zoom, like, listchannel and parent. Others still wrap the lookup in a cast: time and resolution to TextView, recyclerView and recyclerViewgroup to RecyclerView, group and showprogress to LinearLayout, search to ImageView, edittext to EditText, seekBar to SeekBar, resolutionTextView to TextView and simpleExoPlayerView to PlayerView. The sort popup in showSortPopup does the same thing. It casts context.findViewById to RelativeLayout, and it casts layout.findViewById to Button, RadioGroup and RadioButton, including the checkedButton lookup inside the save click listener.

The casts are redundant because findViewById is generic. Activity.findViewById and View.findViewById return T extends View, and T is inferred from the assignment target. The declared field or local type already tells the compiler what is wanted, so each explicit cast only repeats it. The mix of casted and uncasted lookups sitting side by side in the same method shows the project has already moved to the generic form, and these lookups are the ones left behind.

So the fix is to drop the cast on each of these lookups and leave the receiver, the id and the target variable exactly as they are. I considered switching to view binding instead, but that would touch layouts and build configuration and change how every field is populated. That is far larger than the goal here, which is only to remove noise. Leaving the casts in place and suppressing the lint warning would also work, but it keeps the clutter that prompted the task.

There are a few edge cases to check. Inference needs a concrete target type. In every case here the target is a typed field or local, so removing the cast compiles to the same checkcast. The case to watch is a lookup passed directly as a method argument. Generic inference still handles that when the parameter type is concrete, but I should leave such calls alone if a parameter is generic or overloaded. In this file all the touched lookups are plain assignments.

There are also two odd spots where a field is first assigned a new TextView(this) or new PlayerView(this) and then immediately reassigned from findViewById. Those throwaway constructions are wasteful, but removing them is a separate behavioural cleanup, so I keep this change to the casts only. Runtime behaviour stays the same: if an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, now from the implicit cast rather than the explicit one.

The same pattern appears in FullscreenFragment, MainActivityVod and SettingFlat. It is worth sweeping the rest of the project for remaining (SomeView) findViewById casts so the cleanup is consistent, and the lint redundant-cast warning makes those easy to find. Unit tests do not really apply to a change that keeps the same bytecode. The check is that the project compiles and lint no longer reports redundant casts here. A quick launch of this screen, with a search, a seek, and opening and saving the sort popup, is enough to confirm that the bound views and the radio-button text matching behave as before.